The home screen's auto-advancing app slider keeps its timer running after the user opens a section. It then pages while hidden and wastes work. On returning home, the slider should advance again on its own. The timer should run only while home is on screen.

Today the slider on the home screen (the ViewPager appSlider) is driven by a repeating timer that advances a page every few seconds. Judging by the need, that timer probably is not tied to the fragment's visible lifecycle. When the user clicks a row's section header and another fragment replaces home, the timer keeps posting page changes to a slider nobody sees. It may also hold on to the old view. When home is recreated after back, a second timer could stack on top of the first. I want the timer started when the home view is shown and stopped when it goes away, rather than guarding each tick with a visibility check.

The test in SectionAppsFragmentTest should pin down both sides. First, click the section of row 1 and idle. Then record the old slider's current item, idle for 10 seconds, and assert it hasn't moved. Next, press back and look up appSlider again, because it is a new view. Over 5 seconds it must advance by exactly one page. Exactly one page shows it runs again and that no duplicate timer is running. The slider's own start and stop code still needs a look.